When a column has no filter selected, rows whose cell in that column is empty are hidden. For example, sorting by a column drops any row with a blank cell in it. With no selection, every row should stay visible, including rows with blank values.

Inside `matches`, the branch for `selected.equals(FILTER_ALL)` returns true only when `Item.isSet(v0)` holds. So "no selection" actually means "show only rows where this column is set." That contradicts the comment next to it, "there is no selection therefore show all." The javadoc says the same thing, describing a match when no value is selected and the value is set. Any path that builds a filter for a column without choosing a value therefore silently drops rows with empty cells. Sorting by a column is probably one such path. The fix is to return true unconditionally in that branch and update the javadoc to match.

The blank-value branch above it and the numeric-range branch below it keep their own `isSet` handling. Explicitly filtering on "(blank)" or on a range still behaves as before. A test should add a row with an empty color, sort ascending by color, and assert that the row's name still appears. It should also keep the existing check that a "(blank)" filter excludes non-blank rows.